The class that manages proto tiles is named TimeConstants, which hides what it does. Anyone reading the visibility event sender, the update requester or the job callbacks cannot tell from the type name that they depend on the tile manager. The class should carry a name that reflects its role, and every reference to it should use that name.

Today ProtoTilesVisibilityEventSenderImpl keeps a TimeConstants field and takes one in its constructor. sendPendingEvents calls the static TimeConstants.scheduleJob with the tag "SendPendingEvents" and manager.getJobFuture(). This class clearly owns jobs, restart futures, pending removals, a usage tracker and an executor, and TaskRunnable already logs under the tag "ProtoTilesManagerImpl". So TimeConstants is a misleading name for the manager. I am renaming the type to ProtoTilesManagerImpl rather than wrapping it or adding an alias, because a second name would leave the confusion in place. The static members, BASE_TIME, scheduleJob, resetState and shouldRestartSysUi, stay on the renamed class.

Behaviour must not change. Only the type in this file's field, its constructor and the static call change, and the job tag stays the same. Every caller changes along with it: TaskRunnable, whose locals named timeConstants also get clearer names, plus FlushCallback, JobScheduleCallback, TileUpdateRequester, StateMatchPredicate, PersistLongConsumer, RendererCallback, the classes that read BASE_TIME, and the TileTiming doc comment. Whatever builds these objects probably needs updating too and still needs a check. The build is the main test. Beyond that, I want a test that sendPendingEvents still schedules under "SendPendingEvents".